The English search tab fragment is not written against the current view model and dialog APIs, and it reads its binding during creation. Several view fields read the data binding while the fragment is being constructed, before any view exists. The unit-selection dialog now reports a chosen position instead of a string. Book lookup is provided at class level rather than on the view model instance. The fragment should compile, open without crashing, and resolve books and units as before. Picking "all" or a specific unit in the selector should still update the tab correctly. The home search tab is unusable until then.

Today `viewPager`, `tabLayout`, `coverView`, `dropPanel` and `dropContent` are plain `val`s initialised from `mDatabind` at declaration. Those initialisers run in the constructor. The binding is only available once the base fragment inflates the layout, so the first access happens too early. The likely result is a failure at construction, before any lifecycle callback. Even if that worked, the fields would hold views from one binding and go stale if the view were recreated.

The fix I want is to make each of these a computed property (`get() = mDatabind.…`), so every access reads the live binding. I could make them `lazy`, but that still caches the first binding and would still hand back old views after the view is destroyed and rebuilt. I could also assign them in a setup callback as `lateinit var`s, but that adds mutable state for no gain. A getter is cheap because the binding already holds the references. Callers that use these from other classes, such as `internal val` consumers, keep the same names and types.

The second problem is API drift. The book lookup `findBookByUnitId` is now reached through `IndexViewModel` at class level rather than through the `indexViewModel` instance. I'll switch all three call sites: the branch that parses the parent id out of the 302 setting's `indexKey`, the branch that uses `bookId` directly, and the per-unit loop that builds the title list. For the loop, I need to check that the qualified call compiles inside that scope. `MemorizeColumnAdapter` and the dialog's `nameList` look like they expect an `ArrayList`, so I'll build both with `arrayListOf` instead of `mutableListOf`. The contents and order stay the same: "all" first, then one title per unit, with an empty string for units that have no stored record.

`DialogCommonSelectionList` no longer has `Listener.onConfirm(value: String)`. It now takes a `SelectionListener` with `onItemSelected(position: Int)`. To keep the body unchanged, I'll recover the string with `books[position]` and let the existing logic run on it. That includes the comparison against `getString(R.string.title_all)` and the key and title matching. This depends on the dialog reporting positions into the same list passed as `nameList`, which it should, since `books` is exactly that list. One subtlety is that two units with no stored record both show as "". Mapping position to string loses which one was tapped, the same as the old string callback did. I'm preserving that behaviour, not changing it here.

Other files in the module are being moved onto the same renamed APIs in this pass, for example `refreshEvent` and `isEnabled` on the shared home view model. So this fragment should line up with them and not add compatibility shims. Anything else that implemented the old dialog `Listener` interface will need the same treatment. I still need to search for those.

For tests, I want to construct the fragment and drive it through view creation. That should show that no binding access happens during construction, and that the getters return views from the current binding after a recreate. For the selector, I want to check three things: position 0 maps to the "all" path, position i (i ≥ 1) maps to the title of unit i−1 and selects the key `bookId + "-" + unit`, and a book whose `list` is empty keeps the secondary selection icon hidden.